Fields and locals that hold launched coroutines are typed as ErrorReportingJob across many classes, including AndroidMotionDurationScale's lastJob. They should use the standard coroutines Job type instead. That way the code matches what BuildersKt.launch returns and doesn't rely on a project-specific job type.

In AndroidMotionDurationScale, lastJob is declared as ErrorReportingJob. The local that receives the result of BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...) is declared the same way. launch hands back a kotlinx.coroutines.Job, so the narrower declared type doesn't match that return type and is probably the root of the friction. I'm changing both the field and the local to Job and importing kotlinx.coroutines.Job. I'm not casting at the call site, because a cast would hide the mismatch rather than remove it. Job is the type everything downstream actually uses.

This can't stay local to one file. The same field type appears in ArtworkLoader, VisibilityAnimator, PagingSource2, AnimatedLayout and others. Each of those call sites only uses cancel(null) or isActive(), which Job already provides. I still need to check CacheContentIndex, where oldJob is declared as BackgroundJob but assigned through a cast. I also need to check DelegatingFlow3, whose constructor stores the incoming job into a TaskHandle2 field. A compile of the whole project should confirm that nothing still needs the ErrorReportingJob type. A test would check that a second launch replaces and cancels lastJob as before.